The chat detail screen should still open when its layout lacks the news location bar (tvNewsLocation), the new-message bar (ll_new_msg_layout) or the reconnect button (tv_reconnection). Today every view field is treated as mandatory, so a layout without one of these probably breaks view binding for the whole fragment.

In ChatDetailFragment every view field, including tvNewsLocation, ll_new_msg_layout and tv_reconnection, carries @InjectedField. I read that annotation as a binding that expects the view to exist in the inflated layout, so a layout missing any of these three ids probably fails to bind. These three are extras: a location hint, a new-message banner and a reconnect button. The screen works without them. Other fragments are also moving fields to more specific view annotations, so I'm marking these three with @OptionalField instead of dropping the fields or adding try/catch around the binding. rl_root and tv_new_msg_cnt keep @InjectedField, and I still need to check that tv_new_msg_cnt really exists in every layout variant.

Once the three are optional they can be null. Every place that reads them, such as showing the new-message bar or wiring the reconnect click, needs a null guard. I also need to confirm the binder handles the new annotation without a separate registration step. A test should bind the fragment against a layout with none of the three views and check that it binds without error and leaves those fields null. A second case should use the full layout and check that all three are filled in.